Two bindings in the SDK component still have their own one-off two-provider factory classes. One builds the USB HID state machine config from the USB manager and the main context. The other builds the SQL log database deleter from the scoped driver and the log file. The shared two-provider factory already serves the other bindings of this shape, and these two should go through it as well. This cuts duplicate factory classes without changing what either binding produces.

TwoProviderFactory already switches on a kind byte and builds one object per kind from provider1 and provider2, but it has no case for kind 8 or kind 15. Because of that, the component builds the USB HID state machine with TwoDependencyFactory(..., (byte) 8) and builds sqlDbDeleterProvider with DbDeleterProviderFactory(..., (byte) 15). I'm adding both kinds to the existing switch. Kind 8 returns a CoroutineScopeConfig from the UsbManagerHolder in provider1, ProvidersFactory.provideSerialIoContext() for the blocking USB reads, and the CoroutineContext in provider2 as the main context. I take the serial io context from the static provider rather than making it a third provider, because the factory only carries two. Kind 15 returns a CachedFileHandle from the SqlDriver and the log File. That needs imports for SqlDriver, File and CoroutineContext.

The byte values must stay 8 and 15, since the component passes exactly those. They must not collide with existing cases: 8 sits between 7 and 9, and 15 sits between 14 and 17, so neither clashes. In the component, I swap both construction sites to TwoProviderFactory and drop the DbDeleterProviderFactory import. The old classes can probably be deleted once nothing else references them, which still needs a check. A test should resolve both bindings from the component and confirm the concrete types. The deleter should receive the same scoped driver and file instances that the log store uses. The USB binding should stay a singleton under DoubleCheck.